After registration, the main screen decides where to go by comparing the callback result with bare numbers 0 to 3. These duplicate the status codes that RegisterCallBackRelegate already defines, so the two can silently drift. Each branch should follow the callback's own named statuses.

In the registration callback, MainActivity compares result with literals. A result of 1 opens the room list, 0 opens add-room, 2 opens sofa control for the first key of roomMap with scene 1, and 3 shows the sofa_not_find dialog. Any other value only reaches stopAnim(). RegisterCallBackRelegate already exposes stauts1 to stauts4, and nothing ties the literals to them. If those values ever change, the screen would route users wrongly and nothing would flag it. I'll compare against the constants instead of adding a local copy of the codes, since a copy would bring back the same duplication.

Going by the comment, the mapping is stauts1 to add-room, stauts2 to room list, stauts3 to sofa control and stauts4 to not-found. That assumes each stautsN equals N−1, which I still need to confirm against RegisterCallBackRelegate before relying on the comment's numbers. The order of the branches and the unconditional stopAnim() stay the same. A test should feed each of the four statuses, plus one unknown value, and check which redirect or dialog fires.